Several Robolectric test classes each copy the same reflection code that clears the support library's LocalBroadcastManager singleton between tests. That copy-paste is fragile and easy to get wrong. The reset should live in one shared test helper that every test calls.

Right now PlayerScreensTest, ScreensTest, MainActivityTest, MainActivityExtrasTest, FtvPlayerTest and FtvPlayerManagerTest each make mInstance on LocalBroadcastManager accessible by reflection and set it to null. Some do it in a @Before method, others in teardown. The reason is that the manager is created once per JVM and keeps the application and receivers of whichever test created it. If nothing clears it, later tests' receivers get a stale application and hear earlier listeners. Six copies of the same three lines mean a field rename, or a tweak to how the reset works, has to be made everywhere.

I'll move this into a small final utility class in the standin package, next to StandInServer, which some of these tests already import. It gets one static method that declares ReflectiveOperationException, so callers keep their throws clauses unchanged. Each test then drops its Field and LocalBroadcastManager imports where they are no longer used. I'm not swapping in a different mechanism, so behaviour should stay identical. The existing suites running in one JVM are still what checks that the isolation holds.